On the matching trips screen, a new search, refresh or retry that returns no trips leaves the previous search's rows in the list, and no "no records" message appears. An empty first page should clear the list and show the no-records view. Users should not see stale trips as results.

Right now setData returns as soon as result.list is empty. It does that before the offset == 0 branch that drops old rows. That is correct for an appended page, where an empty response just means nothing more to load and the existing rows, offset and bLoadMore should stay. For a first page (offset 0), though, the early return leaves tripList holding the previous search's trips. The list/progress views are not switched either, so the user sees stale results and no empty state.

I'm keeping the early return and only special-casing offset == 0 inside it. In that case I clear tripList, notify mAdapter, set bLoadMore to false so scrolling doesn't ask for more, and set the views directly: show llMain and llNoRecord, hide llMessageMain and rvList. I'm not folding this into the normal path because that path probably assumes rows exist. A test should check that an empty first page after a populated one empties the adapter and shows llNoRecord, and that an empty appended page keeps the rows and bLoadMore unchanged.